In the video player view, the seek bar sometimes shows the wrong position when a new video or a longer duration arrives. Hints may not stay visible, and the controls can disappear sooner than the intended 6 seconds when they are shown again. All three should behave consistently.

In the position update, the seek bar's progress is set before its max. A SeekBar clamps progress to the current max, so when the new position is past the old max (for example the first update of a video, or a longer duration), the progress is cut short and stays wrong until the next tick. Setting max first and then progress avoids that. In showHint, the hint is made visible and only then is showControlView called. That call probably resets controls, and the hint with them, so I move it first. Then the hint view and text are applied last and are not overwritten.

The auto-hide timer is the third problem. Each time the controls show, postDelayed queues countDown for 6 s without cancelling the earlier one. Repeated shows leave an older callback that hides the controls early. Calling removeCallbacks(countDown) before posting restarts the timeout cleanly. Tests should cover: progress at a position beyond the previous max, the hint staying visible after showHint, and two shows a few seconds apart hiding only 6 s after the second.